The screen that lists overdue follow-ups that were never contacted is hard to read. Its Firebase loop uses throwaway names like d, s and ac, and its date check compares date1 with date2. A reader has to work out which is the record, which is the group, and which date is today. The code should say what it means, with no change in behaviour, and the sibling follow-up screens should use the same vocabulary.

In NotContacted the listener walks two levels of snapshot children. The outer level is a grouping node and the inner level holds each FollowUpRecord. Each record's epoch-millisecond timestamp goes through formatDate, and the record is kept only if isBeforeToday says its day is earlier than today. isBeforeToday parses both strings with a dd/MM/yyyy SimpleDateFormat and returns date1.before(date2). Nothing is broken here. The trouble is that d, s, ac, date1 and date2 hide the roles. I rename them to groupSnapshot, recordSnapshot, record, givenDate and today. That way "given date before today" reads directly, and the strict comparison stays obvious: today itself is excluded.

I am not changing logic in this pass. The null-on-parse-failure path still throws at the return, and the existing comment already says so. A null getValue result is also left alone. Fixing either would be a separate change. NotVisited, FollowUpsWeek and ProposedAmnt share the same nested-loop shape with similar names. I use the same groupSnapshot and recordSnapshot vocabulary there so the screens stay consistent. In FollowUpsWeek the names are today, day and weekEnd. Because this is a pure rename, existing behaviour should hold. A test can pin that yesterday is included, today is excluded, and a reload still clears the list instead of duplicating rows.